AuthInterceptor depends on an unrelated methods-provider type for its unauthorized hook, and refreshes tokens through an api.authApi() accessor that API no longer offers. The interceptor should build against the current API and simply tell the app when the session cannot be renewed.

Right now AuthInterceptor takes onUnauthorized typed as OsnovaMethodsProvider, imported from the unnamed package. That does not match what API passes in, which is a lambda reading its auth field. The refresh path calls api.authApi().authRefresh(authToken), but API exposes its V3 method set as methodsV3, which is becoming a public property, and not as authApi(). So the interceptor fails to compile against API and does not express its intent. I'm changing the parameter to a plain () -> Unit. API then passes { auth?.onUnauthorized() }, where auth is the new API.AuthCallback. Because the lambda reads auth on every call, a callback set after construction still takes effect. A null auth becomes a no-op.

For the refresh I call api.methodsV3.authRefresh directly, through the now-public methodsV3 property. I leave the existing try/catch error message untouched. A test should check two things. The lambda fires when the refresh token is rejected. The refresh request goes through methodsV3.